Across the app's screens, the background tasks that call the server each store the result in a throwaway local variable and then return it on the next line. It adds noise without meaning. I'd like these tasks to return the call result directly, with no change in behaviour, so the async code is shorter and easier to read.

In BulkSMSFromCampaignFragment, each of the four AsyncTask subclasses has a doInBackground that assigns the result of a call on f (sendBulkSMSFromCampaign, contactCategories, campaigns, active_sender_ids) to a local JSONObject named json and then returns it. The local is never read anywhere else. Returning the expression directly gives the same value and the same exceptions, so the callers in onPostExecute see nothing different. I keep the existing comment about the four captured constructor values, because it still describes what the task does.

The same pattern recurs in the other fragments and activities, including BulkSMSFragment, SingleSMSFragment, HomeFragment and ReportActivity, so I apply the same edit there. In ReportActivity and SendSMSFromContactActivity I also collapse the temporary HashMap from db.getSession() into a single chained get("session") and drop the now-unused HashMap import. A null session map would still throw at the same point. No new test is needed because the change only refactors. It is enough that the existing flows compile and still receive the same JSONObject.